On the settlement information screen, the bank-city item can stay disabled for good. This happens when there is no cached city list and no internet connection, so the user can no longer tap it. Separately, a failed response from the bank-city request is saved to the cache, and later opens then read that bad data. The item should always become tappable again, and only good city data should be cached.

In getData, the item is made unclickable at once so fast double taps don't fire twice, and showCityPick is what enables it again. For type 2 with no cache, the code only calls getRegistCity when a network is available. With no cache and no network nothing re-enables the item, so it stays dead. The fix is to add an else branch to that network check that calls setClickable(true). I am not moving the re-enable into a finally-style spot, because in the async path showCityPick already restores it and I don't want to change that flow. The method doc comment needs updating to say the item is re-enabled at once.

In getRegistCity, the raw JSON from getBanckCity("5") is committed under "jsonMyBankAddress" before anyone checks it. A failed response therefore poisons the cache. After that the cache check probably finds a non-empty value and never fetches again. I'll parse the JSON with GsonUtils into ResponseJson and commit only when the result is non-null and isSuccess(). showCityPick still gets the JSON in every case, so its own error handling stays as it is. Tests should check two things. First, with no cache and no network, the item ends up clickable. Second, a failing or unparsable response leaves "jsonMyBankAddress" unset, while a successful one stores it.